The crossfade entry method has an unclear suffixed name. Its parameters are labelled in/out, which is the reverse of how the single caller uses them, and its doc comment says it fades in the incoming scene. Anyone reading it gets the transition direction backwards. The name, parameter order labels and comment should match what actually happens.

Right now `start2(inScene, outScene)` stores its first argument in `currentScene` and its second in `nextScene`. It makes `currentScene` visible and uncaptured. When state 1 ends, it deactivates `currentScene`, runs `Platform.collectReferences()`, and activates `nextScene`. `GameView` calls it as `start2(screen, next)`, passing the screen being left first. So the first argument really is the outgoing scene, even though it is named `inScene`. The comment about fading the incoming scene from alpha 0 to 255 is also misleading. The first phase fades the outgoing scene to black with an overlay. I also see that the state-1 branch declares `view`, `prevScene` and `nextScene` locals that nothing uses, and one of them shadows the field name.

I'll keep the behaviour exactly as it is. That means I relabel the parameters as (outScene, inScene) and give the method a plain name. I won't swap the argument order at the call site, because that would flip which scene gets shown and deactivated first. I'll rewrite the comment and drop the dead locals. The `GameView` call site has to move to the new name, and any other callers still need a check. A test should confirm that the first argument becomes visible first and is deactivated when state 1 ends, and that the second argument is the scene that ends up active.